The static flag on WeatherContentManager named sLoading is misleading. It does not mean a fetch is in progress. It means a location or city has been obtained, because it is set from the stored has-location preference, when a city is located, and when data is fetched from the launcher. Widgets, views and tests all read it with the wrong meaning in mind. Rename it so readers stop misinterpreting it, with no change in behaviour.

In the widget provider, both update paths use WeatherContentManager.sLoading for two decisions. When the network is connected, it decides whether the loading text shows as visible or invisible. When the flag is false, it replaces the city text with the refresh-fail hint. Across the app, the flag is assigned from WeatherUtils.hasLocation, set true in onCityLocated, and set true after fetchDataFromLauncher succeeds. It always tracks "a location is known", never "a request is in flight". The name causes confusion; for example, the refresh-fail hint is gated on it, which reads oddly if it means loading. I'll rename the field to sHasLocation, matching WeatherUtils.setHasLocation and hasLocation. I won't add a separate loading flag, because nothing needs that state today.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the provider, DXWidgetClientService, WeatherMainView, WeatherDetailView, RefreshTask, WeatherApplication and the WidgetTest helper located(). I'll leave every condition and branch exactly as it is. Existing widget tests should keep passing unchanged apart from the renamed assignment. They should confirm that the city shows when a location is set and the fail hint shows when it isn't.